A booking list row crashes while binding when the item leaves the tint colour for its icon button or action button unset. Rows without a tint should still display, with the button keeping its default background tint, not throwing a null-pointer exception.

In the binding class BookingItemBinding3, the bindings block applies background tints on SDK 21 and above. When dirty flag 0x80201L is set, it calls iconButton.setBackgroundTintList(ColorStateList.valueOf(iconTint!!)). When dirty flag 0x80021L is set, it does the same for actionButton with actionTint. Both tint values are nullable, and the !! turns a missing colour into a NullPointerException at bind time. A null tint is probably a normal state for some bookings, so asserting it is wrong.

I plan to map each value with a safe call: wrap it in ColorStateList.valueOf only when it is non-null, and otherwise pass null to setBackgroundTintList. A null tint list clears any override, so a rebound row also loses a tint left over from a previous item. Defaulting to some colour would not do that and would invent a value. The dirty-flag checks and the SDK guard stay as they are. A test should bind a row with a null iconTint and a null actionTint, and confirm that no exception occurs and that both buttons end with a null backgroundTintList. It should also confirm that a non-null colour still produces the matching ColorStateList.